Several local variable names across the media manager helpers are misspelled or misleading: a misspelled multipart boundary, a numbered ticket, a capitalised status flag, a util instance named after the wrong class, and a credentials file called "sapSec". Clean them up for readability, with no change in behaviour.

In UtilServices.getAuthenticationData the File opened from fileLocation is called sapSecFile. Nothing in the method ties it to SAP; it is just the credentials file whose first line gets read before it is closed in the finally block. The name suggests a specific system and misleads the reader, so I'll rename it to secFile. It appears in the constructor, the FileInputStream, and both IOException messages. Since those messages concatenate the File or its toString(), their text stays the same.

The same cleanup covers the sibling classes. multiPartDataBounadry becomes multiPartDataBoundary, otdsTicket1 becomes otdsTicket, JobStatus becomes jobCompleted, and mediaManagementImportUtil becomes mediaManagerUtils, matching the MediaManagerUtils class. All of these are local variables, so nothing outside their methods depends on them. No new test is needed. A compile plus the existing tests should confirm that the boundary header, the ticket header and the read of the credentials file behave exactly as before.